Setting a maximum video recording duration stores the wrong value. A limit of 5 seconds with the default of 10 ends up as 5000 instead of 5. The stored duration should stay in seconds, so recordings stop at the intended length.

In setVideoSecondsDuration, a non-null maxVideoDuration is multiplied by 1000, and the current videoSecondsDuration is also multiplied by 1000. The min of the two is then stored back into videoSecondsDuration. So a property whose name says seconds gets millisecond values, and the doc comment confirms that 5000 is stored. Worse, each later call multiplies the already-scaled stored value by 1000 again, so repeated calls mix units. The fix is to compare and store plain seconds, min(maxVideoDuration, videoSecondsDuration), and update the comment to say 5 seconds. I keep the value in seconds rather than renaming the field to milliseconds, because the name and default of 10 are in seconds. Any caller that expects milliseconds probably needs a look so it converts at the point of use.

A null argument must still leave the value unchanged. A larger argument must not raise the current value. Tests should check that 5 with the default gives 5, that 20 keeps 10, that null keeps 10, and that two calls in a row stay in seconds.